The club details pager page still takes its screen state as a ClubDetailsState and reads a MappingModel from it. Page 1 should instead read a flow of items from the shared club screen state, so this page uses the same state as the rest of the club UI. Without this, it drifts from the other club screens and will not fit the reworked state.

ScreenLambda of kind 6 is built from a ClubDetailsState and a tab list. When the skip check passes (flags masked with 641 differing from 128, or the composer not skipping), it casts `second` to ClubDetailsState and reads the page from `pagerState.currentPage()`. For page 1 it takes `state.mappingModel`. It builds the results data source only when that value is non-null. Otherwise it falls back to the loading or idle content. The club UI state is probably being consolidated into ClubState, which exposes `items` as a kotlinx.coroutines.flow.Flow rather than a MappingModel. So this lambda has to take and cast to ClubState, and page 1 has to read `items`.

I am keeping the null check and the loading and idle fallback exactly as they are, and only changing where the value comes from. The caller that builds ScreenLambda with the state and tab list needs to pass a ClubState now. That change belongs in the other files. Whatever consumes `mappingModel` further down in the page-1 branch probably has to accept a Flow, so that still needs a look. A test should check two things. Page 1 shows results when `items` is non-null. It falls back to the loading or idle content when `items` is null.